When a user opens a channel from the drawer, the app checks whether the channel or its venue needs a password that has not been entered yet, and if so shows the matching verification screen. Right now this check is written out twice, once for a tap on one of the user's own channels and once in a second channel-open path, and the two copies must be kept identical by hand. We want one shared check that both paths use, so that the password prompting behaves the same everywhere and future fixes land in both places at once.

Today two places in the drawer activity decide whether to ask for a password before opening a channel. One is inside handleMyChannelClick. The other is a later branch that either starts an activity with a "cid" extra or falls through to building a temporary channel list from App.getInstance().savedChanel. Both run the same two-step check. If the channel is password protected and App.getInstance().getChannelPassword returns null for its id, they start ProtectedChannelVerification for CHANNEL_PASSWORD_REQUEST_CODE. Otherwise, if the channel's venue is protected and getVenuePassword returns null for the venue id, they start ProtectedVenueVerification for PASSWORD_REQUEST_CODE. Only when neither applies do they go on to open the channel.

The copies match in intent extras and order, but each is written out by hand. The only difference is the context: one passes `this`, the other `DrawerBaseActivity.this` because it sits in what is probably an inner listener class. Any change to the extras, such as a new field the verification screen needs, has to be made in both places. It is easy to miss one.

I'll pull the check into a private method on the activity that takes the channel, starts whichever verification screen is needed, and returns true if it started one. Both call sites then become "if not asked, open the channel". In the inner-class site that reads as `else if(!askedForPassword(selectedChannel))`, which keeps the existing else-if chain intact. Inside the method, `this` is the activity itself, so the inner-class context problem goes away. I prefer a boolean return over splitting this into "needs password" and "start verification" steps. With two steps, every caller would have to re-derive which screen to launch. The single method keeps the channel-before-venue order in one place.

The order matters and must not change. The channel password comes first, and the venue check runs only when the channel check does not fire. So a channel whose own password and venue password are both missing still prompts for the channel password first. The venue prompt comes only on a later attempt, presumably after onActivityResult handles CHANNEL_PASSWORD_REQUEST_CODE and re-enters. I'll keep the existing comment about check order next to the method and leave only a short note at the handleMyChannelClick call site. The request codes and all extra keys ("channelId", "channelName", "channelcreator", "creatoruid", "customMessage", "venueId", "venueName", "creatorName", "creatorId") stay exactly as they are, so the verification activities and the result handling need no changes.

In the second site, the branch taken when the method returns false still works from savedChanel, not directly from selectedChannel. I'm not touching that. Whether those two always refer to the same channel there deserves a separate look, but it is outside this refactor. Nothing else in the project has to change.

A test should pin down four cases for both entry points. An unprotected channel opens without launching anything. A protected channel with no stored password launches the channel verification with the right extras and request code. A channel with a stored password but a protected venue with no stored venue password launches the venue verification. A channel where both passwords are missing launches only the channel verification.